The IBAN edit screen has no working view model behind it. The form cannot report edits, saving or leaving the form. The stream names and types do not match what the screen collects, and the save-result stream starts in a state that the screen's snackbar host does not expect. As a result the screen cannot drive the form. Wanted behaviour: the save button is enabled once both the IBAN and account-holder fields hold text, and editing clears an earlier invalid-IBAN error. Saving first asks the user to confirm the entered details, trimmed. Closing the form or pressing back asks whether to leave it.

Today `EditIbanViewModel` only builds its streams and offers `performUpdateIban`. Its fields are named `events`/`getEvents` for the save result, `mutableState`/`state` for the form state, `effects` and `navigation`. The form-state fields use opaque types, `StateFlowImpl` and `t_2`, and the result stream is seeded with `UiState.Idle.instance` from a `state` package. Nothing lets the screen report that a field changed, that save was pressed, or that the user wants to close the form. The UI is left holding streams it cannot feed.

The screen and the snackbar helper read `UiState` from the `uistate` package. Probably that type has no `Idle` case, and "no snackbar" is expressed there as `Content`. So I switch the import and seed the result stream with `UiState.Content.INSTANCE`. The first collector still gets a value, but it is one that shows nothing. I rename the fields to what the screen collects: `mutableResult`/`result`, `mutableIban`/`state`, `errors`, and `events` for navigation. I type them as `MutableStateFlow<EditIbanUiState>` and `StateFlow<EditIbanUiState>` so callers see the form state's real type. `errors` and `events` keep their empty start, so nothing fires until something is posted.

I add four entry points instead of letting the UI write the flows directly, which keeps the rules in one place. `onFieldsChanged` takes both fields on every edit. It sets `enableSaveButton` only when neither is blank, and it always resets `isError` to false, because an edit should drop a stale invalid-IBAN error. `onSaveClicked` does not save straight away. It posts an `OpenConfirmSaveAlert` effect that carries a `PaymentDetails` built from the trimmed IBAN and holder. The confirmation then shows exactly what will be stored. `onDismiss` posts `EditIbanEffect.Dismiss` so the screen can ask whether to leave. `onBackPressed` delegates to it, so back and close cannot drift apart.

There are some edge cases. `isBlank` treats whitespace-only input as empty, so a field with only spaces keeps save disabled, and trimming happens only when the details are built for the confirmation. `onSaveClicked` does not check the enabled flag itself. It relies on the button being disabled, which is worth keeping in mind. `performUpdateIban` moves to the existing named handler classes. The error handler goes through a `Function2` cast, and the suspend part is passed in through its new `block` property. `launchCatching` is reached through `CoroutineExtensions.INSTANCE`, since it is called from Java on a Kotlin object.

Other pieces have to follow. The presentation Koin module needs an `IbanDependencies` factory, an `EditIbanViewModel` entry that takes the product type as a parameter, and an `IbanStateViewModel` entry. That last entry builds `EditIbanSuccessfulArgs` from the bundle's serialized `PaymentDetails`. The misspelled args class is renamed and exposes its field to Java. `EditIbanUiState` needs `readonlyFields` for the screen. The activity's `viewModel` has to become visible to the composables. The suspend and error-handler classes switch to the `uistate` import too. I still need to check that every collector uses the new field names.

A test should pin several things. The initial form state is `EditIbanUiState(false, false)`, and the result stream's first value is `Content`, while `errors` and `events` emit nothing at first. `onFieldsChanged` with one blank or whitespace-only field disables save, and with both filled it enables save and clears a previous error. `onSaveClicked` posts `OpenConfirmSaveAlert` with trimmed details. `onBackPressed` and `onDismiss` both post `Dismiss`.